In the curriculum resources list, video rows misbehave. Rows whose view types are 11, 12 or -1 are not treated as children, so they group and expand wrongly. Video rows also show stale content when views are recycled while scrolling. A recycled row can keep the previous video's title and thumbnail. The title only shows up after the YouTube thumbnail view finishes initializing. Each bind starts a fresh initialization, which is slow and wasteful. Every child type should be recognized, and each video row should show its own title at once. A row should show a thumbnail only once that video's thumbnail has loaded.

The adapter's isChild currently returns true only for view types 1 through 10. The list also produces types 11, 12 and -1, and those probably fall through to false, so the expandable base class treats them as groups. I'll add them as cases and update the doc comment to match.

The video binding problem comes from how onBind drives the YouTubeThumbnailView. Every bind calls initialize with the API key. The title is written only inside onInitializationSuccess, and the thumbnail and its overlay are made visible only in the thumbnail-loaded callback. With a recycled holder, nothing resets the row until a new loader comes back, so the old title and image stay visible. The loader the view already has is also thrown away and a new one is started.

I'll set vedioTitle from v.getTitle() right away on bind. I'll also set youtubeThumbnail and relativeLayoutOverYoutubeThumbnail to INVISIBLE, so a stale image never shows. The existing listener already turns both back to VISIBLE once the thumbnail loads, and its failure paths leave the row alone, so a failed load stays hidden. To reuse the loader, onInitializationSuccess stores it as the view's tag. On later binds, if the tag is a YouTubeThumbnailLoader, I'll give it the new listener and call setVideo with the embed code. Otherwise I'll fall back to initialize. A separate loader map in the adapter is another option, but the tag keeps the loader tied to its view's lifetime. The success callback still sets the title, which is redundant but harmless. The comment above it needs rewording.

One edge case: a bind can happen while an initialize is still pending. The tag isn't set yet, so a second initialize starts. That callback will then set the video for whichever item captured it, which needs a look. Tests should check that types 11, 12 and -1 report as children. A rebound video holder should show the new title at once, with both views hidden until a load succeeds. A rebind should call setVideo on the tagged loader, not initialize again.